Several response readers in the fragment package have names like HotSearchFragment$1 and StickerFragment$2, with fields named this$0 or outer. These names say nothing about what the classes do. StickerFragment$2 also keeps the same fragment in three fields, so each caller picks a different one. I want these readers renamed for their role, each holding its owning fragment in a single clearly named field. Every place that casts to them or reaches into them should be updated, so the click and dialog code reads plainly and click behaviour stays the same.

The click callback switches on a case number and casts its owner to one of these readers. Case 3 casts to HotSearchFragment$1 and uses this$0.context to start a VIEW intent for a hot-search row. Any failure there is caught and logged. The default branch casts to StickerFragment$2 and builds a MaterialAlertDialog from this$0.context. StickerFragment$2 sets this$0, outer and a private fragment field all to the same StickerFragment. DialogClickListener goes through outer, and this callback goes through this$0. That redundancy, together with names that describe no role, is the reason for the change. The readers do a real job: one lists a board's rows or ends the refresh as failed, the other reads a sticker word's first page.

I'm renaming the classes by role, to HotSearchBoardReader and StickerPageReader. Each gets one public field, fragment, holding its owner. Simply making the private fragment field public and deleting the other two aliases would still leave the $-style class names, which read like generated code. Renaming both the class and the field together keeps the work to one pass.

Every reference has to move with it. That covers the constructions in HotSearchFragment and StickerFragment, the casts in MapDialogShowListener, DialogClickListener (which switches from outer to fragment) and this callback, and the imports. The same pattern affects other readers such as PanFourFragment$2, HlxSqAppFragment$2 and MusicTwoFragment$2, so I'll rename those in the same sweep. Some users probably still cast or read this$0, so I'll search for any remaining $-named references. Nothing about behaviour should change: the same context is used, the dialog buttons are the same, and the catch still logs. Tests should check that a hot-search click still fires a VIEW intent and that a sticker tap still opens the dialog from the fragment's context.